The voice support checker leans on a few references that do not line up with the rest of the project. It reads settings through a lowercase `instance` accessor on the settings store, while other code already uses `INSTANCE`. It checks the record-audio permission and looks up `RECORD_AUDIO` in the package's requested permissions through helpers whose origin is unclear. Those helpers should be the standard Kotlin and AndroidX calls. The checker should build and behave as intended: same support results, same once-only permission prompt, same Android Go handling.

Right now the checker picks a recognizer in one of three ways: the Google TTS path with a local fallback, the local search recognizer, or Google speech services when the `is_android_go_device` pref is true. It then turns that into a result. A ready result only becomes `AskRecordPermission` when `checkSelfPermission` for `RECORD_AUDIO` is not 0, which is PERMISSION_GRANTED. Further down, `SetsKt.indexOf` is applied to the `requestedPermissions` string array, and a null array yields -1. Both the permission check and the index lookup go through `app.*` helpers whose purpose is unclear. The Go-device flag is also read through `SettingsStore.instance`, which differs from the `SettingsStore.INSTANCE` used in other files.

I'll point each of these at the real thing. `ArraysKt.indexOf` from kotlin.collections operates on arrays and returns -1 when the element is missing, which is what the surrounding code expects. `ContextCompat.checkSelfPermission` returns the same PERMISSION_GRANTED/DENIED ints, so the `== 0` comparison stays as it is. I'd rather keep the existing control flow than rewrite the lookup as a loop or call the framework permission API directly. The aim is to fix the references, not to change behaviour.

Other files that still read `SettingsStore.instance` need the same rename. The tracker's settings access is one of them. Tests should cover these cases:
- An unready result is returned unchanged, whatever the permission state.
- A ready result with the permission granted passes through.
- A ready result with the permission denied yields `AskRecordPermission`.
- A null `requestedPermissions` array and an array without `RECORD_AUDIO` both give -1.
- The Go flag selects the speech services recognizer.